Master mode's style step shows the wrong style groups: its tabs and tags come from another mode's catalogue instead of master mode's own (mode type 2). Users choosing a style for a master-mode song should see and pick that mode's own styles and tags.

Right now the store's getStyleItems and getToneOptions carry another mode's data: "pop" styles and a two-entry tone list. Master mode's own entries, like "piano", sit in accompanimentNames and accompanimentItems. The master-mode style step probably reads getStyleItems, which is why it shows that other mode's groups. In the flow test that means two tabs, with "Rock" as the second tag, when master mode should have three tabs with "Jazz" there.

I'll keep the other mode's data under its own accessors, getStyleList and getToneList, and point getStyleItems and getToneOptions at type 2's data. That way the style step picks up the right catalogue, and I don't have to add a second path through the chooser. Every existing caller of getStyleItems and getToneOptions still needs a look so the other page switches to the new names.

The first tone should stay selected by default and the second should not. The tests should pin down five things: "pop" and that tone selection in the renamed lists, "piano" first in getStyleItems, and in the master flow three tabs, a "Jazz" pick, and songs saved with tags "Jazz".